The save-success screen's binding class exposes no fields for the "more style" button or for the Facebook, Instagram and "others" share icons. That leaves the activity with no typed reference to wire their clicks to, even though the layout gives these views ids. The binding should expose these four views like every other id'd view on the screen. Then the activity can hook up the extra share targets and the style shortcut.

Right now the abstract binding base declares final fields for the back and home images, the styles RecyclerView, the countdown banner include, the native ad frame and the included native ad loading binding. Each field is set from a matching constructor parameter. The concrete MainScreenBinding registers ids in sViewsWithIds up to flAdNative at index 12, and mapBindings is sized for 14 slots. So btnMoreStyle, imgShareFacebook, imgShareInstagram and imgShareOthers are never bound, and the activity can't reach them. Its Facebook and "others" share handlers probably need click targets from these views.

I'll add four @NonNull final fields to the base, a LinearLayout and three ImageViews, with the LinearLayout import. I'll append matching constructor parameters after includeNativeAd and assign them in the same order. Appending keeps the existing argument order intact for the subclass. In MainScreenBinding the ids go into sViewsWithIds at 14 through 17, the mapBindings count goes from 14 to 18, and the new casts are passed in that order. The index order has to match exactly, or a view gets cast to the wrong type at inflate time. I still need to check that the layout really declares these ids with those view types. Otherwise the @NonNull fields end up null. A test should inflate the screen and assert that all four fields are non-null and have the right types.